The range-snapshot helpers in TaskFactory have piled up under different names (createRangeData, createRange, createAfterData) that do the same kinds of jobs. Callers such as the database importer and the sheet content editor should use one consistent way to capture before and after range data for undoable edits. That makes the undo code easier to follow and maintain.

Right now the importer snapshots the target block with TaskFactory.createRangeData(sheet, writeRow, writeCol, maxRow, maxCol, true) before writing. After the write loop it derives the after state with TaskFactory.createAfterData(beforeData, true). Both go into a RangeEditAction on the compound edit. SheetContent does the same kind of snapshot through TaskFactory.createRange with the same argument shape. So there are several names for what is probably one operation, and each caller picks a different one. I'm settling the factory on createByType for the coordinate-based snapshot and create for building the after data from an existing RangeData. I'll move every caller over rather than keeping the old names around as aliases, because aliases would keep the inconsistency alive.

The arguments and the trailing boolean flags stay exactly as they are, so behaviour should not change. I still need to check that the new methods keep the same semantics, especially the flag meaning and how the row and column bounds are read. Other TaskFactory callers need updating too. A test should confirm that an import into a range can be undone and redone and gives back the original and imported cell contents.